The place dashboard fragment declares and allocates six parallel list fields (lat/lngs, names, extras, seconds, in times, out times), but five of them are never used outside the background loading task, which keeps its own copies. These dead fields and their empty allocations in view creation make it hard to tell which lists hold the live data. Remove the unused state, keeping only what the fragment actually reads, with no change in behaviour.

Right now DashboardPlaceFragment has fields placeLatLngs, placeNames, placeExtras, placeSeconds, placeInTimes and placeOutTimes, each set to a new ArrayList in onCreateView. The comment on the fields says they run in parallel by index. LoadPlacesTask, though, declares its own private lists with the same six names, and those are the ones that get filled. Inside the task, the fragment fields with the same names are shadowed. So the fragment-level copies are probably never populated. The exception is placeNames, which the fragment still appears to need, so I keep that field and its allocation. I still need to search for every use of the other five outside the task to make sure none is read or written there before I delete it.

The comment about the lists running in parallel is still true, but it describes the task's lists now. Rather than delete it, I move it onto the task's field declaration, where the index-coupling rule actually applies. This is cleaner than keeping the fields in sync, because a second set of lists that nobody fills only invites a mistake later. The same kind of cleanup applies in AppUsageFragment, where seenPackages, barLabels and barValues are unused. No behaviour should change, so a test only needs to confirm that the place list and count still load and display as before.